The booking model reads optional JSON strings and arrays of objects through its own file-local helpers. Other wire models, such as the new group-chat messages with red packets, need exactly the same lenient reading, so today each model would carry its own copy. I want one shared way to read "optional string, blank as absent" and "array of objects, missing as empty" that every model uses. Booking amounts should also format through the standard money call, without passing a compact flag on each call.

Right now `MarketBooking`'s companion parser calls a two-argument `s(obj, key)` for nullable strings and `objects(array)` for lists of JSON objects. These cover the dispute messages, the consult's medicines, the license number and most optional booking fields. The helpers live with this parser, so the new `GroupMessage.parse` cannot reach them. It wants `p.s("note")` for a packet's note. The fix is to have one project-wide set of receiver-style helpers, `JSONObject.s(key)` and `JSONArray?.objects()`, and to move this parser onto them. The `Solo` reader keeps its own private `str`/`objects` pair, which I leave alone. Note that its `str` also treats JSON null as absent. I still need to check that the shared `s` does the same, so that booking fields like `release_at` or `closed_at` do not start coming back as the literal "null".

The `objects()` extension is declared on a nullable `JSONArray`. That matters because `optJSONArray("messages")` and `optJSONArray("medicines")` return null when the key is missing, and the call must give an empty list rather than throw. Required fields do not change: `public_id` still uses `getString`, so a booking without it still throws `JSONException`, as the existing comment says.

On money formatting, the listing and card top-up code also stop passing `compact` or `symbol`. So `Pesa.money` probably now formats in full by default, or no longer takes those parameters. I drop `compact = false` here to match, and I need to confirm the default really is the non-compact form. Tests should parse a booking that has a dispute, a consult with medicines and a license, and some null or empty optional fields. They should check nulls, empty lists and unchanged values, plus the `money` output for a typical amount.